The generated data interchange and signal configuration files point every import and export mapping at a fixed `E:/git/development/...` checkout path. On any other machine, or any other drive layout, the interchanges look for the Smooks sample files somewhere that does not exist. The defaults should instead sit under the running user's home directory, in a `.pelnono/smooks-samples` folder, so a fresh install works without hand-editing. The configuration components should also actually run their activation when the framework starts them, so the files get created or updated and tests can drive them like real components.

Today `createOrUpdateConfigurationFile` in `DataInterchangeConfigurations` is declared `public static` and carries `@Activate`. When `ProductConfiguration.generateInterchangeConfiguration()` is true, it loads each properties file and puts the mapping entries into it. It then writes the file back with `storeToXML`. Every value is a literal path into one developer's Git workspace on drive E: (`auft.xml`, `adre.xml`, `all.xml` under `smooks-samples`). The keys are the `Auft`, `Adre`, `OrdersFromAuft`, `CompanyFromAdre` and `Country` import/export entries. `SignalConfigurations` has the same static activate method and the same hardcoded values, fed in through `addConfigEntry`.

There are two problems. The paths are machine-specific, so the generated configuration is wrong everywhere except that one workstation. The static activate method is a poor fit for a declarative-services component. The component runtime probably looks for an instance method to call on the component object, and a static one may never be invoked. It also makes the components awkward to exercise from a test that constructs and starts them the way the runtime does. I'll make both methods plain instance methods; the bodies don't depend on being static.

For the location I'll build each value from `System.getProperty("user.home")` plus `/.pelnono/smooks-samples/` and the file name. The comments in `SignalConfigurations` already say the config files are created and updated under the user home, so keeping the sample mappings beside them is consistent. It also lets a test redirect everything by pointing `user.home` at a temporary folder. I considered deriving the path from the bundle location or the workspace. That would still tie runtime behaviour to a development layout, and it is exactly what the current literals got wrong.

Edge cases are mostly about existing files and separators. On Windows `user.home` uses backslashes and I append forward slashes. Java file APIs accept the mix, but whatever later opens these paths should be checked to make sure it treats them as file paths and not as URLs. In `DataInterchangeConfigurations` the entries are put unconditionally after loading, so an existing file gets the new paths on the next start. `SignalConfigurations` differs: its loop only adds keys that are missing and keeps values already present. A signal configuration file written earlier will therefore keep the old `E:` values until the user edits or deletes it. That is worth calling out to users. Neither class appears to place `auft.xml`, `adre.xml` or `all.xml` into `.pelnono/smooks-samples`, so where those files come from still needs a look. The task only asks that the generated defaults point there.

The same change goes into `SignalConfigurations`: the activate method becomes non-static, and the `OrdersFromAuft`, `CompanyFromAdre` and `Country` entries move to the user-home paths. Its Javadoc currently calls it a "Static activate method", and that wording needs to follow. Anything that calls either `createOrUpdateConfigurationFile` statically will no longer compile and has to go through an instance; I'll search for such callers.

Tests should pin down several things. Every Smooks mapping the interchanges open must load. The legacy address and order files must map to `Company` and `Auft` and back, with umlauts, escaped ampersands, dates and amounts intact. A signals test should point `user.home` at a temporary folder, activate the configuration through an instance, and check that the written file carries paths under that folder rather than `E:`. Driving the scheduler and the W2 watcher end to end on top of that shows that activation through an instance produces a usable configuration.